ResultStateConsumer and its sibling consumers in the product-sync code refer to the reactive consumer interface and the Kotlin null-check helper through short, unclear package names such as yk.Consumer and rm.Intrinsics.j. That makes them hard to read and ties them to types nobody recognises. They should use the standard RxJava and Kotlin runtime types directly, with the same behaviour.

Right now ResultStateConsumer implements yk.Consumer and guards its owner with rm.Intrinsics.j(productSyncController, "this$0") in both branches. Kind 0 treats the value as a Throwable and always posts one generic ErrorInfo with code 3. The default branch casts to SessionState and emits only when the session is not successful. The logic is fine. The trouble is the unclear names, which say nothing about what they are. The override still reads `// yk.Consumer` as well. I'll import io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, swap each j call for checkNotNullParameter with the same argument names, and update the override comment. I'm leaving the switch bodies and event construction as they are.

This isn't just one file. StateEmitConsumer, AdEventConsumer and PopulateStateConsumer get the same treatment. There, ul.Pair becomes kotlin.Pair, which means the field reads d and e turn into getFirst() and getSecond(). The empty-list constant becomes EmptyList.INSTANCE, and wk.Disposable and ul.NoWhenBranchMatchedException move to their standard packages. The remaining call sites still need a look. The one risk is the null-check: checkNotNullParameter throws on a null argument, which is probably what j did, but I should confirm that. A test should pin down three things: kind 0 posts the code-3 error event, a failed SessionState in the default branch posts an event, and a successful one posts nothing.